The main screen's bottom navigation has nothing behind it, because no tab is registered. The "my" menu item should open a page that gives users a path to settings, bookmarks, reading records and cache cleanup. Without it, that whole area of the app cannot be reached.

In MainActivity, tabs is the list that pairs each bottom navigation menu id with a factory for its page, and it is currently an empty listOf(). The pager adapter and the menu handling probably build from this list, so no page can show. What I need is one entry that maps R.id.menu_my_config to a lambda creating MyFragment. I use a factory lambda rather than a fragment instance so that a fresh fragment is made only when the adapter asks for one, which is the pattern the Pair<Int, () -> Fragment> type already sets.

This needs the R import and the MyFragment import. The fragment, its layout and the menu item id also have to exist with matching names, and I still need to check those. A test should pin down that selecting menu_my_config shows a MyFragment, and that its entries open the settings and record screens.